When a method invoked remotely through Lime throws an exception, the server prints the stack trace but sends nothing back. The client keeps waiting for a result that never arrives, so the call hangs and the connection becomes unusable. The caller should get a neutral result instead (zero for primitive returns, null otherwise), and the connection should keep working for later calls.

Today `callMethod` invokes the method reflectively. On success it writes the return value to `commandOutput`. When the target throws, the `InvocationTargetException` branch only prints the target's stack trace. The client still expects a reply in the protocol, so it blocks, and every later command on that stream is out of step. To fix this I have the exception branch write a placeholder the client can decode the same way it decodes a normal return. The placeholder depends on the declared return type. For a non-void primitive it is the type's zero, obtained by creating a one-element array of that type with `Array.newInstance` and reading its default element, then writing it through `DataManager.getManager().getHandler(returnClass).writeData`. That avoids a switch over every primitive type. For a reference type it is `LimeConstants.NULL` via `writeCommandInt`. For void nothing is written, which probably mirrors what the success path writes for void methods; I still need to check that.

The `IllegalAccessException` path is left as it is. A test should call `Long.divideUnsigned(1L, 0L)` and expect 0L, then confirm that a following `Integer.bitCount(7)` still returns 3, all under a timeout so a hang fails the test quickly.